In SortViewHolder, setData takes one sort option, but its parameter is called dataList. Its doc comment has to warn readers that it is not a list. The same kind of misleading name is spread across several list adapters. Please give these parameters and fields names that say what they hold, so the code reads correctly without the caveat. Behaviour must not change at all.

In SortViewHolder.setData, the second argument is a single CurrenCityInfo. Today it is named dataList. The name is used in several places: when setting the text, when calling adapter.setCheckTextColor, when adding it to the one-element list that goes to EventBusBean under "event_bus_key_seclet", and as the "button_title" statistics parameter. The Javadoc exists mostly to explain that dataList is one option, not a list. I'm renaming it to sortOption so that explanation is no longer needed. I'll cut the comment down to the remark that still matters: a null option leaves the text, colour and listener from an earlier bind in place.

The rename is local to the method, including the onClick closure. Java captures the variable's value, but the closure refers to it by name, so every reference has to change together. I'm not introducing a wrapper or a new type, because only the name is wrong. The null check, the selected colour "#47B3E3", the order in which setCheckTextColor runs before the event is posted, and the getAdapterPosition logging all stay exactly as they are. The same treatment applies to the sibling adapters: object becomes eastateInfo, mProjectList becomes mTripListInfo, and businessCircles and rentTag become dataList. None of these change a public signature's types, so callers are unaffected. No new test is needed beyond the existing ones. A check that clicking an option still posts a one-item list with that option and logs its value would confirm nothing shifted.